The pay-method row binding names its views secondIcon and firstIcon, which say nothing about what they show. Anyone reading the adapter has to open the layout to learn which is the method logo and which is the selection check. The field names should state each view's role.

Today PayMethodAdapter loads model.getIcon() through Glide, with R.mipmap.f as placeholder and error image, into binding.secondIcon. It sets innerLayout selected and shows firstIcon only when selectedPosition==i. So secondIcon is really the payment method's logo and firstIcon is the checkmark for the selected row. The positional names hide that. I'm renaming the binding fields to methodIcon and checkIcon and updating the adapter and its comment to match. The layout ids stay R.id.second_icon and R.id.first_icon, so lookup and the missing-id failure are unchanged, and only the Java field, constructor parameter and local names move.

The binding class's constructor and the bind method's locals have to change together with the adapter. The order-recharge row and its StatsBarBinding get the same treatment, with fields named amountText, timeText, detailText and detailLabel. Any other user of the old field names still needs a look. Behaviour should not change, so a test only has to pin down that the selected row is highlighted and shows the check while other rows hide it.